Many screens that show a pulsing exit arrow read the arrow's Y position right before starting the pulse. Then they either store it in a local that is never used or discard the value outright. This leftover noise triggers unused-variable warnings and suggests a position-based animation that doesn't exist. Clean it up.

In DoorsScreen, after the arrow's fade-in is started and it gets its click listener, the code stores `arrowImage.getY()` in a final local `oloY`. Nothing reads it afterwards. The "bouncing behaviour" that follows is a scale-only pulse: it tweens `arrowImage` to (0.9, 0.9) and back to (1, 1) over 0.7 s each way, repeating forever. So the local is dead, and the name `oloY` is unclear anyway. The same pattern appears across many sibling screens. Some keep the value in locals named `oldY`, `startY`, `arrowYCenter` or `d`, and others call `getY()` as a bare statement. I could make the bounce actually use the Y value, but that would change visible behaviour. The pulse is clearly meant to be a scale effect, so I'm deleting the read instead.

`getY()` is a plain getter, so dropping the call changes nothing at runtime. The work is to remove every instance so none linger. A quick check afterwards is enough: each screen should compile without unused-local warnings, and the arrow should still fade in, respond to clicks, and pulse as before.